When a stream renderer is released, video monitor listeners are told to stop monitoring a stream that may differ from the one they started monitoring. This happens when the bound stream changed or was cleared in between. Listeners should always get a stop for the same stream they were started with, so their per-stream state stays balanced.

Right now the renderer calls startMonitoring on each VideoMonitorListener with the stream bound at that moment. The comment in that spot says as much. On release, though, it calls stopMonitoring with whatever `stream` refers to at release time. If the renderer was rebound to another stream, or `stream` was nulled before release, listeners receive a stop for a stream they never started. They probably keep tracking the original stream and leak state or report on the wrong one.

The fix is to keep the stream that was handed to startMonitoring in its own field and pass that same object to stopMonitoring. I'm not reusing `stream`, because its meaning is "currently bound" and other code can change it. One thing still needs a look: whether startMonitoring can run twice without a release in between. In that case the first stream would never get its stop. A test should start monitoring on stream A, rebind or clear the stream, release, and assert each listener's stopMonitoring receives A.